When load is called on the groups data provider while an earlier load is still running, the later caller never hears back. Only the first caller is notified. Whoever asked most recently should be told when the running request finishes, with success or error.

Right now `load(Callback)` checks `loadInProgress` and returns early on a repeated call. The handler that receives the result calls the `callback` captured by the first invocation, either `onLoaded()` after `resetTrackeeForSync()` or `onError()`. So a second caller, probably a UI that was recreated or re-requested, waits forever. I don't want to start a second request. The flag exists to prevent that, and the comment says a load started from inside `onLoaded`/`onError` is deliberately ignored because the flag is cleared after the callback.

The smallest fix is to store the callback in a field before the in-progress check, and have the handler report to that field. The latest caller gets the outcome and the first caller is superseded. I chose this over keeping a list of all callbacks because "latest wins" fits a single UI consumer. The in-progress semantics, including the re-entrant case, stay as they are. A test should start a load, call load again with a second callback before the result arrives, and then check that only the second callback gets `onLoaded` (and likewise `onError`), and that only one request is made.